The search results screen has two list bugs. First, if loading the next page fails, for example because the network drops, the next load-more attempt skips that page and asks for the one after it. Those results are silently lost. A retry should request the same page again. Second, when the list reuses a course row for a different course, the row can still show the previous course's tags. Each row should show only the tags of the course it currently displays, and no tags at all for a course without any.

On the search screen, the SearchResultFragment's smlSearchContent refresh layout drives paging. The page counter probably moves forward when a load-more is triggered, not when a page actually arrives. A failed request then leaves the counter one ahead, and the next attempt asks for page 3 instead of 2. Other paged screens such as the delivery list seem to share the same pattern, so the fix there should probably follow the same idea: the counter advances only on success.

For the row bug, SearchResultAdapter binds a course into a row that holds a tag list backed by CourseTagsAdapter. My guess is the bind step only pushes tags when the course has some, or it adds to what is already there. A reused row then keeps stale tags. A course parsed by Gson from "{}" has null tags, not an empty list, so binding has to treat null as empty and clear the tag adapter explicitly. Redrawing only when tags are present would leave exactly the stale state the bug shows. The same reuse problem seems to affect the learn center, channel, orders and coupon lists, so those adapters need the same check: every field a row shows is set on every bind, including when clearing it.

For paging, I want a test that runs a real search for "护士" and lets the first page load. It then takes the server down and calls autoLoadMore twice with a pause after each call. It records which page parameters were requested and asserts the only page asked for is "2". Comparing as a set tolerates one or two requests but rejects any skip. This depends on a test helper that records requested pages while the server is down. I still need to check that such a helper exists in the shared test base or add it there.

For the rows, the test builds a SearchResultAdapter directly with three courses: one with tags, one with two tags, and one with no tags field. It creates a single row under an AppTheme context and binds that row to each course in turn. After the second bind the tags must be exactly 冲刺 and 直播. After the third they must be an empty list.